The CORBA helper classes name their struct parameters as one lowercase run-together word, such as readresult, idxpair and operationfailed. That breaks the camelCase convention used everywhere else and makes them hard to read. Rename these parameters to camelCase across the helpers without changing any behaviour.

In ReadResultHelper, insert and write take a ReadResult named readresult. write serializes its result, subscription, service and attributes fields through IdxPairSeqHelper, AttrSeqSeqHelper and AttrSeqHelper, in the order the comment requires. The only trouble is the lowercase name. The same pattern shows up in IdxPairHelper, OperationFailedHelper, DhcpAttributeHelper, InterfaceNameHelper, OverloadExceptionHelper and the others, so I am renaming all of them together rather than fixing this one file alone.

The rename is purely local. In insert and write, readresult becomes readResult, and every field access follows it. The call order and the helper calls stay the same, and so does the ordering comment. Because these are parameters and locals, no callers are affected. The main risk is missing a reference and breaking compilation, so a build is the real check. A round-trip test of insert, extract and read should still pass unchanged, confirming that the wire order of subscription and service did not change.